The study screen is out of step with the reworked presenter layer. StudyActivity still holds its presenter through the old note-presenter interface. It wires it with the old player hook, overrides the old task entry method and drives the old attach/detach lifecycle. The sibling explore screen and the study presenter's own child presenters already use the new host-based wiring and create/destroy lifecycle. Because of that, the study screen no longer fits the presenter and tasks it depends on. It should follow the same wiring and lifecycle as the rest, with no change to what the user sees.

Today StudyActivity stores its presenter in a field typed as NotePresenter, even though it builds a StudyPresenter. In onCreate it sets the model and view, hands over getPlayer() through setPlayer, and passes the audio player. It then registers five anonymous tasks, each overriding call: RefreshTask finishes the activity, SetPositionTask and SelectItemTask store and apply menu states, SearchTask sets the title and SkipTask routes through onBackPressed. Finally it calls attach and then restoreState. onCreateOptionsMenu replays the stored easy and search states by calling the tasks directly, and onDestroy calls detach.

The presenter layer this activity talks to has moved on. StudyPresenter extends the mvp3 SBMvpPresenter. Its children are now held by concrete types, wired with setHost(getHost()) and started with create(). ExploreActivity has been moved the same way, to setHost(getMvpHost()), create() and destroy(). The study screen still uses setPlayer(getPlayer()), attach and detach, and overrides call on the tasks. So it no longer matches the presenter API or the task contract.

I'm typing the field as StudyPresenter rather than keeping the NotePresenter interface. The activity needs setHost, create, destroy and restoreState, and NotePresenter probably doesn't declare the lifecycle and host methods of the new base. ExploreActivity made the same choice when it switched its field to ExplorePresenterImpl. With the field concrete, the NotePresenter import in this file goes away. The host comes from getMvpHost(), replacing getPlayer(), and the audio player is still passed through setAudioPlayer as before. Every task override becomes create with the same argument types and bodies, and the two replay calls in onCreateOptionsMenu become create as well.

Ordering is the edge I care about. All tasks must still be registered before the presenter starts, so the presenter can fire them as soon as create runs, and restoreState still follows create. The menu replay stays as it is. SetPositionTask and SelectItemTask store their state before the null check on the menu item, so a state sent before the menu exists is applied once onCreateOptionsMenu replays it. Values outside the documented ranges still leave the items unchanged. The presenter is now stopped with destroy after the player is stopped, just as detach was called there today. Beyond this file, I still need to check that each task class (RefreshTask, SetPositionTask, SelectItemTask, SearchTask, SkipTask) now declares create as its abstract method. I also need to confirm that getMvpHost() exists on WordsActivity or its base.

A test should pin down the lifecycle: tasks are reachable by the time create runs, restoreState works on the created presenter, and destroy runs in onDestroy. It should also check that a SetPositionTask or SelectItemTask state sent before the menu is built shows up correctly after onCreateOptionsMenu. Finally, it should confirm that RefreshTask still finishes the activity, SkipTask still goes through onBackPressed so an open search widget closes first, and SearchTask still sets the title.